The menu's sound toggle listener is written against unreadable single-letter libGDX names such as `b_2`, `com.badlogic.gdx.d.a.c.a_2`, `a(...)` and `clickSound.a()`. That makes it hard to read, review or link against the standard scene2d API. It should use the real scene2d names for the actor, the click listener interface, sound playback and the image region update. Behaviour must stay exactly as it is today.

Today the listener implements an interface named `com.badlogic.gdx.d.a.c.a_2`. Its callback `a(b_2 actor)` first plays the click sound through `Assets.clickSound.a()`. It then checks `GameSaveManager.isSoundOn()`. If sound is on, it casts the actor to `com.badlogic.gdx.d.a.c.b`, sets `soundOffIcon`, and saves sound as off. Otherwise it sets `soundOnIcon` and saves sound as on. The code works, but nothing in it tells a reader that the callback is a scene2d click handler taking an `Actor`, or that the cast target is an `Image`.

I am moving to the scene2d names: the `Actor` import, `ClickListener` with `click(Actor)`, `play()`, and `Image.setRegion`. MenuScreen is switching over at the same time, along with the other toggle and layer listeners. If I renamed only this file, it would no longer match the interface that MenuScreen registers it with, so all of them have to move together.

The order of steps must stay as it is: the click plays before the setting flips, and the icon still shows the new state. The cast to `Image` is unchanged in meaning, since the toggle is probably always an image. A test should tap the toggle once and then check three things: the saved flag is inverted, the icon matches the new value, and the click sound played.